After a customer submits a store review from the order detail flow, the comment screen should close and move on to a success page once the review is stored, instead of lingering. The test should also confirm that submitting produces exactly one stored comment, not duplicates.

Today the test clicks btn_order_comment_submit and then waits only until Backend.store().list("comments") is non-empty. That proves a review was written, but it says nothing about what the screen does afterwards, and it would still pass if the submit wrote more than one comment. The wanted behaviour is that the comment activity, after a successful store, goes on to a success page and finishes itself. The production side of this probably sits in the comment activity's submit callback, and that still needs a look and a change elsewhere.

I wait on comment::isFinishing instead of polling the backend, because the activity finishing is the observable sign that the store succeeded and the flow advanced. I then assert the comments list size equals 1, which keeps the old check and also pins down that submitting does not double-store. The rest stays as it is: the evaluation list still shows the "(1)" count.